The scheduling client tests never cover what happens when two entries match a request equally well. The only check on charge lookups asserts that nothing matches, because the stub data has no charge entries at all. If the selection code were ever changed, for example to iterate in a different order or to use a non-strict comparison, a tie could quietly resolve to a different entry and nothing would catch it. I want the tests to cover charge matching and to fix the rule that, on a tie, the entry registered first is returned.

Today the stub server is loaded with four SENDING entries: ACT, CHILD, GRAND and LATER. The CHARGE lookup in the test can therefore only return null, and the test asserts exactly that with the message "no charge entries". As a result, getMatchingEntry's behaviour when several candidates score the same is never exercised. That tie-break is the part most likely to change by accident, since swapping a strict comparison for a non-strict one, or changing iteration order, would flip the result without any visible error.

I'll add two CHARGE entries, tie1 and tie2, that are identical except for their keys. That way neither can win on specificity and the only thing that separates them is registration order. Using the CHARGE type keeps them out of every SENDING assertion that already exists. A small charge(key) helper next to the existing entry(...) helper keeps the two definitions short and makes it obvious they share every field. I'll give them the same day and time window that LATER uses, computed from NOW plus three to four hours. I'm not fully sure how the time window feeds into getMatchingEntry's scoring. Making the two entries identical means that uncertainty can't break the tie either way.

Both entries get appended to the stub data after LATER, with tie1 ahead of tie2. The old null assertion for CHARGE is replaced by an assertion that the key returned is "tie1", with a message saying a tie keeps the earlier entry. The getActiveEntries assertions still expect exactly act and child, a size of 2. Those assertions now also pin down that entries scheduled for later, like the new ones, don't show up as active and don't shift the list's order. I need to check that this holds once the data is loaded, because the active list is built from the same data.

No production code should need to change. The test records the current behaviour, and if it fails, that tells me the tie-break isn't what I assumed. The operator rejection check and the parent-key checks stay as they are, and the new entries have parent "-1" and operator 3 so they match the existing CHARGE query's arguments exactly.